Custom views and adapters look up styleables and view ids through several separate ResourceIds holders: res.ResourceIds, resources.ResourceIds and app.res.ResourceIds. Each is named differently, and some files import one alongside R. They should all use the app's generated R class, so resource references resolve from one consistent source.

SlideBarView reads its attributes through context.obtainStyledAttributes(attrs, ResourceIds.ViewStyleables.SlideBarView, defStyleAttr, 0) and then reads indices 5, 6 and 7 for the selected color, unselected color and text size. The ResourceIds holder is a hand-kept mirror of resources that the generated tang.hlcc.chuchu.R already provides as R.styleable.SlideBarView. Keeping both means two sources that can drift, plus inconsistent naming across the codebase (ViewStyleables versus styleable, ViewIds versus id). The fix is to switch the import to tang.hlcc.chuchu.R and reference R.styleable.SlideBarView directly. I prefer this over pointing everything at one of the existing ResourceIds variants, because R is generated from the resources themselves.

The positional reads with getColor(5, …) and similar only stay correct if the index order in R.styleable.SlideBarView matches the array the old holder exposed. That still needs a look against the attrs declaration. The same switch applies to MaskPierceView, RoundProgressBar, CircleImageView and the Kotlin files that use ResourceIds.ViewIds or ResourceIds.id. A check should confirm that views inflated from XML with explicit attributes still read the right colors and sizes.